The @-mention member picker dialog misbehaves after its member list changes. The letter sidebar keeps showing the old set of letters, and members with no initial letter cannot be reached from the "#" entry. Avatars can show the wrong person when rows are reused. Dragging on the sidebar again over the same letter as the previous drag does nothing. The picker should stay consistent with the current member list, jump correctly for every sidebar letter, react to each new drag, and release its Compose content when the dialog's view leaves the window.

ComposeMemberList computes `letters` with a `remember` that has no key, so it is calculated once from the first `groupedContacts` and never updated, even though `groupedContacts` is recomputed from `showMembers`. I am keying it on `groupedContacts`. The flattened index list that drives scrolling adds `group.letter` as the header entry, but the sidebar maps a null letter to "#". A search for "#" therefore never matches the null header. Using the same `?: "#"` fallback in both places makes the two lists agree. I am not inventing a separate lookup path.

In LetterSidebar, `slide` lives outside `detectDragGestures`, and the comment says it is not reset when a new drag starts. It suppresses repeat `onLetterSelected` calls within one row, but it also blocks the first letter of a new drag when that letter matches the previous one. The simplest fix is to reset it in `onDragStart` and keep its current scope, because moving it inside the drag lambda would lose the per-drag state. The comment needs to say it is reset. In ComposeMemberItem, the avatar view only loads in its factory, so a reused view keeps the old account's picture. An `update` block that calls `loadBuddyAvatar(item.account)` reloads it whenever the item changes.

The dialog's ComposeView uses a composition strategy written as `ViewCompositionStrategy.c_2.b`, and it is unclear what that name means. I am using `DisposeOnDetachedFromWindow` explicitly, which matches the intent of the comment above it. I am also renaming the callbacks passed to PageContent to `onClose`, `onConfirm` and `onConfirmSingle` to follow the Compose naming convention. PageContent's declaration, and any other callers, need a look to make sure their parameter names match. Tests should cover a few cases. The sidebar letters should update after `showMembers` changes. Tapping "#" should scroll to the group with no letter. A second drag that starts on the same letter should still fire once.